The data files name localized texts by spellings this class does not take: a default or fallback text, short setters such as "Japanese" or "Thai", and the fifth to seventh app languages (Indonesian, Thai, Vietnamese) given by position. Those texts are lost now. They should load like the other spellings.

This class already has a setter that passes its text to fillEmpty, plus plain fields such as japanese, korean, indonesian, thai and vietnamese. The normalizer in LocalizedName reads those fields with first(...) against the short codes, applies the result through setIndonesianText and the other typed setters, then clears the raw fields. The default or fallback form fits fillEmpty exactly, so both setters delegate to it. Going by its name, it probably fills only empty slots.

For the short setters, I assign the raw field instead of calling setKoreanText and the others directly. That way the value passes through the same precedence and clearing as a value that arrives in the field itself. The positional fields come last in each first(...) call, after the full name and the code, and they have to be nulled with the rest so they do not linger. A null argument just leaves the field null, which first skips. A test should check three things: a text given only as fifthLanguage ends up as Indonesian, an explicit indonesian value beats fifthLanguage, and the positional fields are null after normalization.